The app never checks for new Zog recipes in the background. Nothing tells users about fresh recipes unless they open the app and look. The app should check the recipes server periodically, including after the phone restarts, and notify users and show an unread count when new recipes arrive.

BloodGroupApplication is a plain Application today. It sets up Google Analytics tracking and sends an app view, but nothing in it supports scheduled background work. I want a WorkManager worker, NewRecipesWorker, that MainActivity and BootUpReceiver can both enqueue. For WorkManager to initialize on demand, the application has to implement androidx.work.Configuration.Provider. A default Configuration.Builder().build() is enough here because I need no custom worker factory or executor. Android's own android.content.res.Configuration is already imported, so I'll fully qualify the androidx one rather than rename imports. I think the manifest probably also needs the default WorkManager initializer removed so on-demand init is actually used. I still need to check that.

The tests run under Robolectric, and WorkManager's static instances survive between tests there. So test teardown must clear sDefaultInstance and sDelegatedInstance, as it does for Picasso's singleton. A test should run the worker against a local stub recipes server. It should then check that a notification is posted, that unread counts rise in the ZogRecipeEntry table, and that the drawer badge shows the count.